When a subscription request fails, for example because the document does not parse or a verify names an id that is not stored, the publish service prints the error and returns as if nothing went wrong. Callers cannot tell a failure from success. Such failures should reach the caller as WITSML error -399.

In PublishServiceImpl, the processing loop in requestsubscription sits inside a catch of Exception. The catch prints the stack trace and then falls through to return outputXML. Any failure therefore ends the request quietly and returns whatever outputXML holds at that point, and the caller can only guess from it. The existing test checks that a failed verify yields null, which says little.

The simplest fix is in that catch. I keep the printStackTrace and then throw a WITSMLExceptions with code (short) -399, which means importing the common exception class. I am not writing per-operation checks for each failure kind. Because the throw happens where processing stops, the add after a failed verify still never runs. The test should now expect -399 from an unknown-id verify, using StoreContext.code, instead of asserting null. It should also keep checking that a valid verify followed by an add still returns a result.